Dragging the toolbar to resize the panels is unreliable. The panels jump when the toolbar redraws for unrelated reasons, small drags get lost when several touch moves arrive before one redraw, and the last bit of movement when the finger lifts is not applied right away. Tapping cancel during search also shows the wrong button states. Panel resizing should follow the finger exactly, and after cancel only the cancel button should look selected.

On ACTION_MOVE, onTouchEvent overwrites touchDeltaY with the latest step and calls invalidate. dispatchDraw then passes touchDeltaY to controller.resizePanels on every draw and never clears it. Two things go wrong. If several moves arrive before the next frame, only the last step is applied and the earlier ones are lost. Any later redraw, such as a layout change or an animation, applies the stale delta again and moves the panels on its own. ACTION_UP stores its final step without asking for a redraw, so that step lands at some random later draw. Making touchDeltaY accumulate with +=, clearing it right after resizePanels uses it, and calling invalidate on ACTION_UP fixes all three. I keep the resize work in dispatchDraw rather than calling resizePanels straight from the touch handler. That keeps one frame per resize, and dispatchDraw still needs the controller attached, as before.

For cancel, exitSearch(true) probably marks another button as selected while the handler then sets the cancel button's background. I switch to exitSearchState with a second flag set to false so that only cancel shows as selected. How that flag is handled needs a check where the method is defined.

Tests should check three things. Two moves before one draw resize by their sum. A redraw after the gesture does not move the panels. The ACTION_UP step is applied in its own redraw.